Playback has three faults. Cancelling the playback task on its own does not stop the play loop; it keeps going until something else sets the task's own flag. When a click sound ends, the code stops that stream in the note sound pool instead of the click pool, so the click is never stopped and a note may be cut off. Melody hunt commands other than autocompose, such as "melodyhuntsurpriseme", are treated as notes and overwrite the played-note display. Cancelling should end playback at the next step, clicks should stop in their own pool, and those commands should leave the display alone.

Today the play loop in `PlaybackTask` checks only the task's `cancelled` field before each note. That field is set in `onCancelled`, and the old comment there suggests this is how the loop learns about a cancel. But AsyncTask calls `onCancelled` only after `doInBackground` has returned, so it can never stop a loop that is still running. The only reason the stop button works is that `MainActivity` sets `playTask.cancelled = true` by hand right after `cancel(true)`. Any other path that only cancels the task leaves the loop playing to the end.

The fix is to have the loop also check `isCancelled()`, next to `cancelled`. I could rely only on `isCancelled()` and remove the field. But the activity still writes the field, and keeping both checks is cheap and covers both paths. I will rewrite the comments in `onCancelled` and in `MainActivity` so they no longer claim that cancel alone only marks the task. The check stays at the top of each step, so playback still ends at the next note and not in the middle of a sleep.

The second fault is a plain slip. Where a click's stream is stopped, the code calls `MainActivity.noteSoundPool.stop(clickplus)`, but `clickplus` is a stream ID from the click pool. Stopping it in the note pool does nothing to the click and may hit an unrelated note stream that happens to have that ID. It should be `clickSoundPool.stop`. The third fault is in `onProgressUpdate`. Only "melodyhuntautocompose" has its own branch, and every other value goes into the note display branch, including the other melody hunt commands. Changing the plain `else` to skip any value starting with "melodyhunt" keeps those commands away from the played-note and chord text, and real note updates still take the same path.

Testing the pool fix needs a way to count stops. Robolectric's `ShadowSoundPool` records plays but, as far as the test needs, not stops. So I will add a small shadow that extends it, counts calls to `stop`, and register it with `@Config(shadows = ...)` on the test class. The counter is `volatile` because the play loop runs on the background thread. In the full-play test I can then assert the exact number of stops in each pool: 300 for clicks and 400 for notes. If the click stop still goes to the wrong pool, those counts shift between the two pools.

For cancellation, the existing stop test holds the paused clock's class lock so the loop stays on its first step, waits until "c4_1" has played, then acts. I will move that into a helper that takes the stopping action as a `Runnable`. It is then used twice: once by clicking the button again, as before, and once by calling only `playTask.cancel(true)` on a freshly composed activity. In both cases "e4_1" must never play. The second case is the one that fails today, because without the manual flag the loop would continue once the lock is released.

For the hunt command, after the existing autocompose test finishes, I will call `onProgressUpdate` directly with "melodyhuntsurpriseme" and empty strings. Then I assert the played-note view still reads "-", the value I expect it to hold at that point, probably because playback resets it when it ends. The empty strings matter. Before the fix they would probably have been written into, or broken, the note display branch, so this check shows the command no longer reaches it.